The Hilt fragment base classes, HiltFragment4 among them, wrap their context and layout inflater in a local ComponentContextWrapper type, not the context wrapper that Hilt's own view component machinery provides. Views inflated inside these fragments, and code that looks up the fragment through the context, should see Hilt's standard fragment context wrapper. That way these fragments behave like ordinary Hilt fragments.

Right now HiltFragment4 keeps a ComponentContextWrapper in componentContext. ensureComponentContext builds it once from super.getContext() and sets componentsReady along with it. onGetLayoutInflater clones the inflater over a fresh ComponentContextWrapper. Because the wrapper is a local type, Hilt's view-side lookup probably does not recognise it when it walks up from a view's context to find the owning fragment. I'll swap in Hilt's ViewComponentManager.FragmentContextWrapper in three places: the field type, the one-time creation in ensureComponentContext, and the inflater clone. It gets imported directly, so the simple name keeps working.

The constructor arguments stay the same, a context or inflater plus the fragment. The null check that makes creation a one-time step also stays, so the reattach check can still compare against the first wrapper. Other code that still declares ComponentContextWrapper variables needs a look. The sibling base classes, such as HiltWebViewBaseFragment, HiltSignUpFragmentBase, HiltCheckoutFragmentBase and HiltInjectedFragment, need the same change, including their onAttach locals. A test should check that a view inflated from such a fragment has a FragmentContextWrapper context that resolves to that fragment. It should also check that a second attach to a different activity still fails checkState.